The static int on LightEffect that resetState in ByteRaster writes is called createdCount. That name reads like a running tally of created effects, which misdescribes a value that resetState simply assigns. It should get a clearer name, and both the write site and the method's doc comment should use it, so readers aren't misled about what the field holds.

In ByteRaster, resetState(int i) flushes the client, clears the connection's saved packet, resets the friend count and nulls several cached objects. Along the way it assigns its argument to LightEffect.createdCount, and the doc comment above the method repeats that name. The field is only ever assigned a caller-supplied value here and is not incremented. So the "count" wording probably misleads, and creationNumber describes it better. This is part of a wider pass that renames LightEffect members, such as enabled and compact becoming staticFlag and visibleCache becoming batchCache.

Behaviour does not change. The statement still stores i into the same static field, and nothing else in resetState moves. Other files have their own edits in the same pass. Every remaining reader or writer of createdCount still needs a look so that the code compiles once the field itself is renamed in LightEffect. No behavioural test applies. A compile across the project is the real check, plus perhaps a test confirming that resetState still stores its argument in the renamed field.